The onboarding screens place their vertical gaps with a spacer composable, but the call name differs between files. The intro pager and its action buttons call KvSpacer directly, while the legacy privacy consent activity goes through an awkward DecoratorsKt.Space(null, currentComposer, 0, 1) form that is hard to read. We want every spacer call in these screens to read the same short way, as Space() or Space(size), so the layout code is easy to scan and consistent across screens. Spacing itself must not change.

Right now the intro pager file imports formcontrols.KvSpacer and calls it bare, as KvSpacer(), or with a TextSize such as XLARGE or SMALL. That happens between the primary and secondary buttons in ActionButtons, around the illustration and text blocks in IntroPager, inside the optional infoPart2 branch, and before HorizontalPagerIndicator. The privacy consent activity reaches a spacer through DecoratorsKt.Space with explicit composer and default-mask arguments. So one concept goes by two names in screens that sit side by side, and one of those forms is hard to read.

Rather than renaming KvSpacer in formcontrols, which would touch every caller in the project, I'll use an import alias: import formcontrols.KvSpacer as Space. This file then calls Space() with no change to what its calls resolve to, and no other module is affected. In this file every KvSpacer call becomes Space, keeping the same arguments, so the no-argument calls and the TextSize.XLARGE and TextSize.SMALL calls pass through unchanged. The infoPart2 let block still skips both the spacer and the text when the value is null. The consent activity gets the same alias, and its DecoratorsKt.Space calls become plain Space(). Whether those old calls drew the same gap as KvSpacer's default still needs a look. The DecoratorsKt.HorizontalDivider call there stays as it is.

A remaining bare KvSpacer reference in this file would fail to compile once the original import is gone, so the compiler confirms that every call was converted. For tests, I would pin spacing with a screenshot or layout test of IntroPager and the action buttons, checking that gaps match before and after. I would also check that the second paragraph and its spacer appear only on a page that sets infoPart2.